The Bluetooth class repeats the same boilerplate in several places. The GATT connection callback builds and posts a link-state event by hand in two spots, connected and lost, with only the status value differing. The scan enable and disable methods each repeat the same expression to obtain the LE scanner when Bluetooth is enabled. This is a behaviour-preserving cleanup: remove the duplication so each piece of logic exists in one place and the meaning of the link-state event is written down, with no change to what subscribers receive.

At present, when the GATT link comes up, the callback saves the device address to shared preferences and then builds a BluetoothEvent with event type 17 and connStat 2 and posts it on the EventBus. When the link drops, it closes the gatt, clears mGatt and mCharacteristic, and builds the same event with connStat 0 before posting events 0 and 7. enableScan and disableScan each compute the scanner as mAdapter.getBluetoothLeScanner() when isBtEnable() is true, otherwise null, and then null-check it.

I'll move the event-17 construction into a private helper that takes the connection status, with a short comment that 17 is the link-state event, 2 meaning connected and 0 meaning lost. The existing post(eventType) helper only sets the type, so it can't carry connStat. I could widen it with an extra parameter, but that would blur its simple purpose and touch every other call. A separate, narrowly named helper is clearer. For the scanner, I'll use a private accessor that keeps the isBtEnable() guard, so both scan methods still get null when Bluetooth is off and keep their null checks.

Ordering must not change. The connected event still goes out after the address is saved and before the device-name event. The lost event still follows the gatt cleanup and comes before posts 0 and 7. A test with a mocked EventBus subscriber should confirm the same sequence of event types and connStat values on connect and disconnect. It should also check that scan start and stop are skipped when Bluetooth is disabled.